Tapping the start button on the player's home list crashes the app whenever the list of latest items is empty, for example before data has loaded. Tapping it in that state should simply do nothing, while a non-empty list keeps its current behaviour.

The start button's onClick handler takes up to the first five entries of items and calls random() on them. When items is empty, take(5) returns an empty list and random() throws NoSuchElementException. The code's own comment already says so. The click is not guarded, so the exception escapes and the app crashes. A user can reach this easily by pressing the button before the adapter has been given data.

I'll switch to randomOrNull() and return early from a labelled lambda (start@) when the result is null. That way neither listener?.onStartClick nor the "press_start_button" analytics event fires for an empty list. Catching the exception would also work, but it is clumsier than a null check. Disabling the button would mean tracking state whenever items changes. A test should show that clicking with empty items does not throw and calls neither the listener nor the logger. It should also show that with items present, the selected entry comes from the first five.